The Gson type adapter factory that writes nulls only for fields marked @SerializeNull is hard to read and maintain. Its companion object and its adapter carry counters and modulo checks that have nothing to do with serialization, and it holds public mutable static state that any caller can change. The two key lists also have cryptic names. I want the factory to contain only its actual logic, with descriptive names, and to keep its current JSON output exactly. The same kind of clutter appears in the event and identifier classes, which should be cleaned up in the same pass.

Today `create` scans the raw type's declared fields. For each one it builds a key from `@SerializedName.value`, or from the field name if there is no such annotation. Keys of fields marked `@SerializeNull` go into `fieldsTN` and all other keys go into `fieldsFN`. If `fieldsTN` is empty, `create` returns null so the next factory handles the type. Otherwise it returns an adapter that reads straight through the delegate. On write, it turns on `serializeNulls`, removes the members listed in `fieldsFN` whose value is exactly `JsonNull`, and writes the tree through the element adapter. Mixed into all of this are guard checks. The companion object holds `guardResult`, `guardModulus`, `guardValue`, `guardStep` and `guardSeed()`. The anonymous adapter holds `checkValue`, `checkStep`, `checkModulus`, `checkResult` and four helper functions that return constants.

Each guard works out something like n*(n+1) mod 2 and compares the result with a stored value. n*(n+1) is always even, so with a step of 1, a modulus of 2 and a result of 0 every condition is false from the start. The branches that would set odd values or nonzero results never run. Their only possible effect is writing to the counters, and nothing that affects serialization reads those counters. The getters for `delegateAdapter` and `elementAdapter`, `read`, and the removal loop in `write` all do this busywork before their real work. Why it exists is unclear, and it makes the real control flow hard to follow.

I'm removing it outright. I considered keeping the counters and just making them private, or shrinking them into one helper, but that keeps code that contributes nothing. The companion fields are public `@JvmField` statics, so I still need to search the project for anything that reads or writes `guardResult`, `guardValue`, `guardStep`, `guardModulus` or calls `guardSeed()` before deleting them. I expect there are no such uses. The same pattern is in `Event`, `DataIdentifier`, `MemoryUsageEvents` and `SdkLifecycleEvents`, so I'm clearing it from those too. In `MemoryUsageEvents` the `init` block is only there for the guards and its comment depends on field order, so it goes away entirely.

While I'm in the factory I'm renaming `fieldsTN` to `nullWrittenKeys` and `fieldsFN` to `nullDroppedKeys`, which says what each list does. I'm also renaming the local `sN` to `serializedName`. The getters for `delegateAdapter` and `elementAdapter` become plain returns of the lazily built adapters, and `read` just delegates. I'm deliberately leaving the known limitations alone: only `declaredFields` are scanned, so inherited fields are missed; no naming policy is applied to keys; and only explicit `JsonNull` members are removed. This is a cleanup, not a behavior change, and those limits are already noted in comments.

Some edge cases need to stay exactly as they are. A type with no `@SerializeNull` field must still get null back from `create`. A key that is missing from the tree yields Kotlin null rather than `JsonNull`, so it must still be skipped. Removal must still happen in a separate pass after the loop over `nullDroppedKeys`, so the tree isn't modified while it's being inspected. The ordering of `Event` listeners and the behavior of `minusAssign` also need to stay as they are.

Tests should check the serialized output directly. For a class with one `@SerializeNull` field and one plain field, both null, the first should appear as `null` and the second should be absent. A `@SerializedName` on either field should change the key that is checked. A class without the annotation should serialize as Gson normally would. Reading JSON back should give the same object as the plain delegate. If possible, I'd also assert that the writer's `serializeNulls` setting is the same after the call as before it.